Two RadioLink objects that hold the same radio data can produce different hash codes, because the level arrays are hashed by identity, not by content. This breaks the equals/hashCode contract and makes hash-based collections misbehave. Equal links should hash the same.

In RadioLink.hashCode, radioData, a HashObjObjMap of BeaconIdentity to short[], goes in through its own hashCode. A map's hash is built from its entries, and a short[] value hashes by identity. So two links with equal level arrays in separate array instances get different hashes. The doc comment I'm adding says equals compares the arrays by content, though I should check that equals really does this. Where it does, equal objects can hash differently, and HashSet or HashMap lookups fail.

I'll write a private static helper that walks entrySet and sums the key hash XOR Arrays.hashCode of the value, guarding a null key. Summing keeps the result independent of iteration order. Arrays.hashCode handles null arrays itself. A null radioData still contributes 0. A test should build two links with the same fields but separately allocated, equal short[] arrays, then assert that equals holds and the hash codes match.